The trolley screen has no single state to draw from. The fragment's observer needs one stream that says whether to show the item rows with the total and savings and the checkout button, the empty trolley, or a loading state. Today the pieces come from separate streams. Loading also needs care: it should cover the whole screen only until a trolley has been shown once, and a later refresh should not blank out the rows. The checkout button should stay disabled while checkout is running. The observer also needs direct access to the view model's configuration and analytics, and a place to hold a pending shopping-method change.

The view model already derives a few things from `loadingFlow` and `checkoutLoadingFlow`. The nearest one is `checkoutButtonState`, which combines the two flows and enables the button only when the content holds at least one `TrolleyItemRow` and checkout is not running. Nothing combines that with the rows, totals and loading into one state that `TrolleyFragmentObserver` can render. The fragment needs that so it can register the observer on the view lifecycle alongside its other observers.

I'll reuse the same `combine` of the two flows. The catch is the loading rule: a loading state should cover the screen only if no trolley has been shown yet. That needs the previous emitted state, so a plain `map` or `mapLatest` is not enough. I could keep a mutable "has shown" flag beside the flow, but `runningFold` carries the previous value through the fold and keeps the logic in one expression. It starts from `Loading(true)`. Content with item rows becomes `Success`, holding a copy of the items, a `LatLng2` of `totals.total` and `totals.savings`, and a `DefaultCheckoutButtonConfig(!checkingOut, checkingOut)`. Other content maps to the `FullScreenLoading` singleton. Anything else becomes `Loading`, full-screen only if the previous state was not `Success` and was not already a non-full-screen `Loading`. Inside `Success` the rows are present by construction, so the button's enabled flag reduces to `!checkingOut`. That matches `checkoutButtonState`.

A few edge cases follow from that rule. The first emission from the source becomes the second emitted state, because `runningFold` first emits its initial `Loading(true)`. Once a `Success` has appeared, later loading goes to `Loading(false)` and stays there across repeated loading emissions. After an item-less content state, the previous value is not a `Loading`, so a following load is full-screen again. I should check that this is what the observer expects for the empty trolley. I also need to check how the observer draws `FullScreenLoading`, since the doc comment says this state covers the empty trolley.

Beyond the state itself, the observer reads `configurationRepository` and `trolleyAnalytics` directly, so those constructor properties get `@JvmField`. I'm also adding a nullable `changeBrateNixNavItem` state flow, starting at null, for the shopping-method change waiting to open. Its result is meant to clear it. The fragment has to observe the new stream with `TrolleyFragmentObserver(this, 7)`.

Tests should pin down several things. The stream starts with full-screen loading. Content with rows yields `Success` carrying the totals pair. Checkout in progress disables the button. Loading after a success is not full-screen, and it stays that way across consecutive loading emissions. Content without item rows maps to `FullScreenLoading`.